Screen code across the client sets component anchors with bare integers such as 17, 13 or 12. A reader has to remember which number means which side or corner. A typo gives a wrong but silently accepted position. The intent behind a layout, for example "labels hug the left, quantities sit on the right", is invisible in the source. This state's funding cancellation layout, with its check boxes, labels, read fields and quantity entry, should say where each piece is anchored in words rather than numbers. It must render exactly as it does today.

In SelectFundingsToCancelState the funding and distribution rows are built from several kinds of units. Each one is positioned with a raw integer. The check box made in the check box helper, the "$<cancelled:3c>" labels and the instruction labels are all anchored with 17. The read-only "yy" and "yz" fields use 13. The WholeNumberField component that takes a distribution quantity uses 12. Nothing in the file explains these values. The same numbers recur in other screens such as MultipleClaimsState, FindHoldingCode and BarcodeReaderPanel, so the meaning is a convention that lives only in people's heads.

The fix is to use the named anchor constants in place of the literals: LEFT for 17, RIGHT for 13, TOP_RIGHT for 12. The sibling screens are being converted the same way, along with TOP_LEFT, CENTER, BOTTOM_LEFT and SIZE_HORIZONTAL for fills, so the whole code base reads consistently. I am not adding per-unit helper methods such as "anchorLeft". I am also not wrapping anchors in an enum. setAnchor still takes the same value, and a plain constant keeps every call site a one-token change without touching the unit classes.

The whole point is that behaviour does not move. So the key thing I have to confirm is that each constant equals exactly the integer it replaces. The pairing of 12 with TOP_RIGHT and 13 with RIGHT is easy to swap by mistake, and the same goes for 17 with LEFT against 18 with TOP_LEFT. I need to check the constant definitions that StateObject exposes, or inherits, rather than trust the names. I also need to confirm that the names resolve unqualified inside this class. That probably works through inheritance from StateObject, but it still needs a look. One edge case is that in MultipleClaimsState, setAlignment(13) is an alignment call and not an anchor. It should not be swept up blindly, because alignment values may not share the anchor constant space.

Within this file I am converting every setAnchor literal in the funding and distribution drawing code. That covers the check box helper, the segment label and "yy" read field, both instruction-label branches, the distribution label and "$<cancelled:3c>" label, and both the selected and editable quantity branches. Nothing else in the logic changes. The checks on "y4", the transparency settings and the entry codes stay as they are.

A test should pin the numeric values of LEFT, RIGHT and TOP_RIGHT, and of the other anchor and fill constants used by the sibling screens, to the integers they replace. That way a later edit to the constants cannot shift layouts unnoticed. Beyond that, a layout check or snapshot of this cancellation screen should show the labels and check boxes anchored left, the read fields anchored right and the quantity field anchored top-right, just as before.